The chapter thumbnail list adapter still targets the old thumbnail-loading API: the former options type, the old builder field names, the pool's shutdown call, and the old view-inflation helper. The other list adapters, such as the bookmark list and the entry list, are being moved to the image loader's current request type and names at the same time. This adapter needs to move with them so the project builds against one consistent API. Its behaviour must stay the same: one thumbnail per entry, entry id used as the page index, same size and pixel format.

Today the adapter builds its ThumbnailPool through ThumbnailRequestBuilder.forReader(readerState). It sets poolSize and threadCount to 1, width and height to the cover size (80 dp-based width, height 1.5 times that), and RGB_565. Each row gets a ThumbnailOptions from PoolThumbnailRequest.createOptions, with page set to the entry id and mode set to 3. On detach it calls shutdown() on the pool and a() on the recycled view pool. Rows are inflated through ViewInflater. Those names are the old API, and the sibling adapters are being moved off them, so this file needs the same move.

I am following the mapping the other adapters use rather than inventing my own. The options object becomes app.imageloader.ThumbnailRequest, with index and sourceType in place of page and mode. The builder takes thumbWidth, thumbHeight and bitmapConfig. The two 1 values go to cacheMode and sourceFlags, as in BookmarkListAdapter, which replaced poolSize and threadCount the same way. The pool is released with release(), and the recycled view pool is emptied with clear(). Row inflation goes through ComicFieldParser.inflate, the helper the bookmark adapter now uses, even though the class name is an unclear fit for inflating views. I am keeping the values identical, so the job is purely a rename.

The comment about "one slot and one thread" no longer matches the field names it sits above. It probably needs a look once I confirm what cacheMode and sourceFlags mean in the builder. The entry-id-as-page comment I update to say "source type 3". The zero-based index passes straight through, while the displayed subtitle still adds one, so that mapping must not shift. It differs from the bookmark adapter, which subtracts one from the volume. Anything else that still imports thumbnail.ThumbnailOptions or widgets.ViewInflater needs a check so the old types can go.

A test should pin down a few things. The request for entry n targets index n with sourceType 3 and loads into the cover view. The pool is built at the cover width by 1.5 times that width in RGB_565. Detaching from the RecyclerView releases the pool and clears the recycled view pool, and does nothing to the pool when it is null.